ManageItineraryActivity gets its PnrLookupViewModel through an unclearly named helper, y0_2, imported from androidx.appcompat.app, and its method h. No one can tell what that lookup does. It should use the standard AndroidX ViewModel lookup, matching the other screens, so the code reads plainly and stays maintainable.

Today the activity builds a factory from the trip repository, analytics recorder and crash report manager. It then obtains PnrLookupViewModel by calling y0_2(this, factory).h(...). The call shape of owner plus factory, then a class lookup, looks like the lifecycle ViewModelProvider and its get method, but under a name that says nothing. Several other screens use the same pattern, including StandByListFragment, MilesToExpireActivity, PersonalListFragment and PrineVexActivity, so I'm swapping all of them together instead of adding a local alias or wrapper. The real lifecycle API is the clearer choice.

The fix swaps the import for androidx.lifecycle.ViewModelProvider and calls ViewModelProvider(this, factory).get(PnrLookupViewModel::class.java). The factory and the result observer stay as they are. I should check that nothing else still imports y0_2 before it can go. A test should confirm that the activity receives a working view model from the factory and that ModifyItinerary events still launch exchangesLauncher with the trip.